The AdMob native ad listener in app.ads2 has a name, NativeAdListener2, that says nothing about what it is for. Give it a name that states it is the AdMob native listener, and update every place that creates it, so the ad code is easier to read and tell apart from the Facebook ad paths.

The splash settings observer builds an AdMob native ad request. It attaches a NativeAdListener2 around the target FrameLayout. AppUtils.loadNativeAd does the same. The class extends the Google AdListener. It logs load failures and shows the given container when an ad arrives. Nothing about the "2" says it belongs to AdMob and not to the Facebook native classes nearby, such as FbNativeAdContainerListener. So I want a name that says what the class is.

I am only renaming. I am not merging it into the Facebook listener, because the two listen to different SDKs. The class file gets the new name. In this observer, only the import and the one construction change, and the constructor still takes the frameLayout. AppUtils needs the same update, and I'll search for any other use of the old name. Behaviour does not change, so a clean build is the real check. A test could still confirm that a failed load leaves the container as it was.